The dot-drawing code in DrawDotOverlay is hard to read because its local values have meaningless names. The shaken centre coordinates are called xA and yA. In the max-indicator block the horizontal shift and the bar dimensions are called toPx1, toPx and toPx2, so a reader has to work out from usage which one is the width and which is the height. I want these locals renamed to say what they hold, so the drawing logic can be followed and changed safely. Nothing about how the dots, shake or bars look should change.

Right now, when a dot is under attack, the code picks a random offset between -3 and 3 units on each axis, converts it to pixels, adds it to dot.x and dot.y, and stores the results as xA and yA. Both circles use that point as their centre while the dot is under attack; the dark circle otherwise sits one unit lower. In the max block, for non-wild dots, the canvas is translated by toPx1, which is -1 unit. Two white rectangles are then drawn using toPx (3 units) as width and toPx2 (10 units) as height. The second rectangle is shifted a further 5 units. None of these names says anything, and toPx versus toPx2 is especially easy to mix up.

I'll rename xA and yA to shakeX and shakeY, because they are the shaken coordinates, and the nearby comment already describes the shake. toPx1 becomes shift, toPx becomes barWidth, and toPx2 becomes barHeight. That matches the comment about 3 by 10 bars shifted 1 left. I'm keeping it as a pure rename rather than also pulling the duplicated drawRect into a helper or merging the two center expressions. Those would change structure, and the goal here is readability with identical output. Each random() call stays where it is, so one offset per axis is still drawn per frame and shared by both circles.

Every use has to be updated consistently: both circle centres, both rectangles' topLeft and size, and the translate argument. The values stay local, so nothing outside the file should depend on them. No behaviour changes, so existing rendering or screenshot tests, if the project has any, should pass unchanged. A quick visual check of a shaking dot and a max dot is enough to confirm that width and height were not swapped.